In the list view class that extends LinearLayout, two local variables carry the "m" prefix, mDataViewList in the refresh path and mDataViewHolders in getDataViewList, even though that prefix marks member fields. A reader can easily take them for fields. They should follow the usual local naming so the code reads clearly. Behaviour must stay exactly the same.

Two locals here use the "m" prefix that the class keeps for fields like mAdapter. In the refresh logic, mDataViewList holds the result of getDataViewList(). If forceReloadView is false and its size equals mAdapter.getItemCount(), each view is rebound in place through mAdapter.bindView. Otherwise all views are removed and rebuilt. In getDataViewList itself, mDataViewHolders collects the children between the head views and the foot views and is then returned. The name "holders" is also misleading, since it holds plain View children and not holder objects. So the problem is naming only, with no bug in the logic.

I'll rename both locals to dataViewList. Using one name for the list in both places makes it clear they are the same thing. Both variables are method-local, so nothing outside these methods is affected. I still need to check that no field already named dataViewList would be shadowed, and I'll look at the rest of each method for other uses of the old names. The logic, the bounds and the public signature of getDataViewList stay unchanged. Because behaviour is identical, no new test is needed. Existing tests of the rebind-or-rebuild path, where 3 views and 3 items rebind and 3 views and 4 items rebuild, should keep passing.